The category settings sheet (name, icon, color, members, keywords, notification mode) is still written against the old `app.data` model, its old palette and number-localizer types, and the separate `SaveCategoryClick` and `ToggleMemberClick` helpers. The rest of the app now uses the category, backup-group and notification-settings types from `app.filter`, the shared icon and color lists, and the app-wide color set. The sheet should edit and save categories in that model, so a saved category matches what the rest of the app creates and reads.

Its behavior must not change:
- Creating a category gives it id 0.
- Editing keeps the existing id.
- The name is trimmed.
- Tapping a contact adds it as a member, or removes it if it is already one.

Right now the sheet imports `Category`, `CategoryDefaults`, `Contact` and `NotificationMode` from `app.data`. It takes a `Palette` and a `NumberLocalizer`. It hands the actual work of its two important clicks to `SaveCategoryClick` and `ToggleMemberClick`. The icon row iterates `CategoryDefaults.icons`, and the swatches iterate `CategoryDefaults.colors`. The card, muted-glyph and secondary-text colors come from `Palette` fields. The rest of the app has moved to the `app.filter` types, so this file is the piece still tied to the old model.

To keep the body readable, I alias the new types to the old names:
- `CustomCategory` as `Category`
- `BackupGroup` as `Contact`
- `NotificationSettings` as `NotificationMode`

That leaves the parameter list and the member-matching code mostly untouched. Shared data comes from the new homes:
- icons from `SmsCategories.iconNames`
- colors from `SmsCategories.categoryColors`
- the parameter types become `AppColors` and `DateFormatter`

The `AppColors` fields have different names. `inactiveGlyph` becomes `textMuted`, and `secondaryText` becomes `textSecondary`. The card background is not a Compose color there, so it needs `card.toColor()`. I still need to confirm that `DateFormatter` exposes `localize` with the same meaning, because the member list wraps the localized number in isolate marks.

I inline the two click helpers rather than port them. They only close over state the sheet already holds, and a lambda inside `remember` does the same job.

Save builds the category from the holders:
- id is `existing?.id ?: 0`
- name is `name.value.trim()`
- then the icon, `colorIndex`, `members.value`, `keywords` and `notification.value`

This is probably the same construction `RestoreMessagesAction` uses for kind 1, and I should check that the argument order matches the `CustomCategory` constructor. The `remember` keys do not include `members`. That is acceptable only because the lambda reads `members.value` when it is invoked, not when it is built.

Toggle follows the old rule:
- When the contact is selected, it drops every member that `PhoneNumbers.sameNumber` matches against any of the contact's numbers.
- Otherwise it appends the contact's primary number.

The lambda is keyed on selected, contact and number, so it is rebuilt whenever the selection flips. I update the comment to say this instead of naming the helper.

`SettingsRow` is now called with a named `onClick` instead of a trailing lambda. Its signature probably no longer ends with the click parameter, and a named argument removes that ambiguity at all three rows.

I add `@Suppress("UNCHECKED_CAST")` on the function. The new types probably bring generic casts into this file, but I should check whether the suppression is actually needed rather than leave it as noise.

Edge cases:
- `keywords` is an `ArrayList` passed by reference. The saved category shares the same list the keywords page edits, so onSave's consumer must not keep mutating it. The old helper probably had the same exposure.
- An out-of-range `colorIndex`, or an icon not in `iconNames`, still highlights nothing, because selection is plain equality.
- The save button stays disabled while the name is blank, so a whitespace-only name never reaches the trim.

Elsewhere, `SaveCategoryClick` and `ToggleMemberClick` likely become unused and can be deleted. Callers must now pass `AppColors` and `DateFormatter`, and `strings.notificationLabel` must accept `NotificationSettings`.

A test should pin down:
- a new category saves with id 0 and a trimmed name
- an edit keeps its id
- deselecting a contact removes members stored in a differently formatted but equivalent number
- selecting adds exactly the primary number
- the icon and color rows render the `SmsCategories` lists